The image preview screen builds its layout with raw numeric resource IDs for the layout, the title bar and the view pager. Those numbers are unreadable, and they silently break when resources are added or regenerated, because the wrong view could be looked up. The screen should refer to its layout and child views by their named resources instead, with no change to how it behaves.

Right now ImagePreviewActivity.createBinding inflates layout 2131427362. It looks up 2131231259 for the header, which it binds as ImageTextItemBinding, and then 2131231310 for the ViewPager2. If the header is missing, it throws a NullPointerException naming the header ID. If the header exists but the pager does not, the message names the pager ID. These literals only stay correct as long as the generated R values never shift. They also hide which view is meant. I'm replacing them with R.layout.activity_image_preview, R.id.title_bar and R.id.viewpager, and importing com.galtavel.filemanager.cleaner.R. I'm not restructuring the method, because the control flow and the missingId bookkeeping already produce the right error message. Other activities such as AboutActivity, ClassifyActivity and ClassifyFilesActivity get the same treatment, so the codebase moves over consistently.

I still need to confirm that these resource names exist and match the old numbers. A test should inflate the activity and check that the binding holds the title bar and the pager. It should also check that a layout missing one of them produces an error naming the right view.